The builder setters in AudioFocusRequestHolder's FocusRequestBuilder (setWillPauseWhenDucked2, setAcceptsDelayedFocusGain2, setListenerOnHandler, setOnAudioFocusChangeListener2, setAudioAttributes2, setFocusGain) carry an annotation, @CanIgnoreResult, that is not the standard Error Prone one. Other classes in the project have the same problem with @CanIgnoreResult or @IgnorableResult. Callers who chain or ignore the returned builder should not trip return-value checks. The unused-result analysis should actually see these methods as ignorable. That means using the real Error Prone annotation consistently across the codebase.

Each setter in FocusRequestBuilder assigns a field, sometimes after a check such as Objects.requireNonNull or Checks.checkArgument(isValidFocusGain(...)), and then returns this. Returning the builder is only for chaining. Callers who write builder.setFocusGain(x); on its own line are using it correctly. The setters say this with @CanIgnoreResult. The file has no import for any annotation of that name, so it probably resolves to something project-local, or to nothing the Error Prone checker knows about. Either way the analysis can't rely on it.

The standard marker is com.google.errorprone.annotations.CanIgnoreReturnValue. I want every place that means "result may be dropped" to use that one type. The alternative is keeping a local annotation and teaching the tooling about it. That just adds more variants, and other files already use yet another spelling, @IgnorableResult. So I'll import CanIgnoreReturnValue here and swap it in on all six setters. Behaviour stays the same: the method bodies, the null and focus-gain checks, and the handler creation in setOnAudioFocusChangeListener2 are untouched.

The same swap is needed elsewhere. ResourceCloser.register, LineEndingWriter.emitLine, ByteDestination.copyFrom and probably other files each need the import and the new annotation. After that I'll search the project for remaining uses of CanIgnoreResult and IgnorableResult. If nothing references their declarations, those declarations can probably be deleted, but I still need to check. The errorprone annotations artifact also has to be on the compile classpath of every module I touch, and that needs a check too.

There is no runtime behaviour to test. What matters is that the build compiles with the new import, and that the return-value check stays quiet when a builder setter's result is discarded. A small compile-time case that calls setFocusGain without using the result, under the checker, would pin that down.